The meeting code that talks to the media/signalling SDK is very hard to read. Its types and calls have one- or two-letter names. A request callback has two methods, both just called `a`, that differ only by argument type. Stream attributes come from `a()`. Subscription options have fields `a`, `b` and `c` that need comments to explain that `b` holds width and `a` holds height. Session setup is a chain of `a(...)` overloads. I want these types, methods and fields to carry descriptive names everywhere they are used. Behaviour must not change. Today small mistakes here, such as swapping width and height, are easy to make and hard to spot in review.

MeetingManager currently implements `m<Void>` and overrides two methods named `a`. One is `a(h0)`, which logs `h0.a` as the error text. The other is `a(Void)`, which logs success. The only way to tell failure from success is the parameter type. Session setup is no clearer. It calls `s.b()` to get an instance, then `a(context)`, `a(egl, egl)`, `a(audioDeviceModule)` and finally `a()`. Every step has the same name, so the order of calls is the only clue to what each does. The same problem shows up elsewhere: `i1.a()` returns the attribute map that `getUserName` and `getUserId` read "name" and "userId" from, and `l1.b_2` is the options object passed to `l1.a(options, listener)`. In other classes, comments spell out that `calculateLayout` returns width, height and a third value, and that these go into `b`, `a` and `c` in that order. Those comments exist only because the names carry no meaning.

The root cause is just naming. The logic is fine, but every read of this code forces the reader to re-derive what each letter means. I could put thin wrapper classes around the SDK types instead. That would leave the confusing names underneath and add another layer for every call. Renaming the types, methods and fields themselves is simpler: callback methods become `onSuccess`/`onFailure`, the error's `a` becomes `message`, stream attributes get a getter with a real name, the subscription update becomes `update`, and session setup gets one name per step. Anything that depends on this compiles against the new names directly.

The risky part is the options fields, because their current order is counter-intuitive. Index 0 goes to `b`, which becomes width. Index 1 goes to `a`, which becomes height. Index 2 goes to `c`. The third value is probably a frame rate, so I'll call it `frameRate`. I need to check that against what `calculateLayout`/`chooseResolution` actually produce. With sensible names, the width = resolution[0], height = resolution[1] assignments read correctly, and the explanatory comments can then be trimmed. If I get this mapping backwards, the code still compiles but requests the wrong resolution. I also want the crash-report initialisation to call a named entry point, and the audio stream's `d()` to become `isActive()`, keeping the same arguments and meaning.

Some things must not change along the way: the log TAG value, the user-facing strings, the "send error!" message, and the rule that a hidden user's chat fails immediately. This work renames things and should change nothing else.

A lot of code outside this file has to follow. MeetingController passes these types through in `setCallback`, `runOnWorker`, `joinRoom` and `fetchRoomInfo`. VideoSurfaceManager and MeetingVideoFragment build subscription options and read audio stream state. Every class that implements the request callback must rename its two `a` overrides. Thanks to `@Override`, any implementer I miss will fail to compile rather than silently lose its callbacks. Anything that reads the error's `a` field needs a look as well.

For testing, compiling the project is the first check. Beyond that, a test should confirm that re-subscribing a remote stream sends width, height and the third value into the right option fields. It should check that `getUserName` and `getUserId` still return the "name" and "userId" attributes and return null for a null stream. It should also confirm that a hidden user's `sendChatMessage` calls `onFailure` with "send error!" without sending anything.